When an image is opened in the image editor, its cell size comes out wrong for non-square pictures. The scale is taken from the screen width divided by the image's height. So a wide image can spill past the screen edge, and a tall image can run off the bottom because the screen height is never considered. Each pixel cell should be the largest whole size at which the full image fits both the screen's width and its height.

Right now the listener stores the image height in eraserSize and the width in brushSize, then sets mode to canvasWidth / eraserSize. That divides a horizontal length by a vertical count. It is only correct when the image is square and the screen height is not the limit. The fix is to compute canvasWidth / brushSize and canvasHeight / eraserSize and take the smaller of the two. I keep integer division so every cell is a whole number of pixels. Fitting only one axis is not enough: it would break on whichever side the aspect ratio favours. A zero-sized side still throws ArithmeticException, and I keep that noted in the comment rather than guarding it here.

The same block also has to follow the type of undoButton, which is now a GridPanel rather than a LayerView. It configures the grid through setLineColor, setColumns and setRows, and no longer calls setPaintColor. paintView's column and row setters become setColumns and setRows, and its setGridColor call goes away. This is probably part of a wider rename in DrawingPanel; the colour picker now calls getPixel. The grid sizing still uses half the scaled image. A test should check that a 360-wide screen with a 32-wide image gives a cell size of 11. It should also check that a tall image is limited by canvasHeight, not canvasWidth.